In the library-seat fragment, two things break after certain paths. When the fragment's view is destroyed and built again (for example on coming back from another screen), the periodic time refresh no longer runs. Separately, if loading the library list fails once, later taps on the library selector never try loading it again. The refresh should resume whenever the view is rebuilt, and a failed library load should be retried the next time the user taps the selector.

In onCreateView the fragment runs initView and then calls updateTime and loadBuildingList. The refresh loop is gated on the isTrue flag. I expect that flag is probably cleared in onDestroyView to stop the loop, but nothing sets it again when the view is rebuilt, so updateTime stops after one pass. Setting isTrue = true right before updateTime fixes this. I'm doing it there rather than in onCreate because onCreate doesn't run again for a fragment whose view is rebuilt. The BaseFragment sibling has the same flag and gets the same fix.

For the library list, the failure branch only shows "图书馆信息加载失败". I suspect the selector's click handler decides whether to fetch by checking list for null. If a failed response leaves list non-null, perhaps empty or stale, the handler never fetches again. Setting list = null on failure turns the next tap into a new load. I still need to confirm the selector really tests for null. Tests should check two things: after the view is destroyed and recreated, updateTime keeps firing; and after a failed load, tapping the selector fetches the list again.